The accessor names in MatchDataRepository do not match what the methods return. getRefereeIds returns the referee assistants, getRefereeNames returns the VAR assistants, getRefereeCountry returns the VAR official, and the getStory* methods return pre-match and recap content and headers. The comments even say "not ids" and "not an author". Callers such as MatchDetailsViewModel2 cannot tell from a call what data they get. Each method should be named for the data it actually returns, and every call site should keep receiving exactly the same data it gets today.

Each of these repository methods is a thin pass-through to matchRefereesProvider or matchStoriesProvider, and the provider methods already have accurate names: getRefereeAssistants, getVarAssistants, getVarOfficial, getPreMatchContent, getPreMatchHeader, getRecapContent and getRecapHeader. The repository wraps them under unrelated names like getRefereeIds and getStoryAuthor. The comments then apologise for the mismatch ("not ids", "not referee names"). The cause is only naming. No behaviour is wrong, so the fix is to rename each wrapper to its provider method's name and rewrite the comments to say which repository backs it.

I could leave the names and just improve the comments. That keeps the trap in place at every call site, though, and the comments already show it doesn't work. Renaming is cheap because the bodies stay untouched. The return types also stay the same: LiveData<List<String>> for the list methods and LiveData<String> for the single values. The compiler will therefore flag every stale caller.

The callers need updating too. In MatchDetailsViewModel2 the lazy homeEvents, awayEvents and timeline, the combine5 inputs, kickOff and stadium all call the old names. Each one maps one-to-one to its new name, so the wiring and the data flowing in stay as they are. Property names like kickOff being fed the VAR official probably deserve a separate look, but that is outside this rename. Any other users of the repository need checking. A test should pin down that each renamed method delegates to the provider method of the same name for a given matchId.